The helpers in SelectionUtils called selectNodeEdges and deselectNodeEdges have misleading names. They select or deselect the node itself, plus only the bends of its self-loops, and leave its other edges alone. Callers in the edit and rectangle-selection modes read as if every edge of the node gets selected. The names should describe what the helpers actually select.

selectNodeEdges marks the node selected and then walks node.edges(). The doc comment on deselectNodeEdges says it leaves edges other than self-loops untouched, so "Edges" in the names suggests a broader selection than happens. selectAllNodes also calls it per node, and that reads oddly. I am renaming the pair to selectNode and deselectNode rather than touching the behaviour. The behaviour is what callers rely on: the press-and-drag path in EditMode, the toggle and click paths in EditMode, and node intersection in RectangleSelectionMode.

These are public static methods, so every call site has to move with the rename: the EditMode calls, the RectangleSelectionMode call, and selectAllNodes. The Javadoc for selectAllNodes and the "mirror of" note need updating too. The method bodies stay as they are. Any other users in the project still need a search. A test could pin down that selectNode selects the node and its self-loop bends but leaves an ordinary adjacent edge unselected, and that deselectNode reverses this.